The server URL enum now sits in the common package under the cryptic name EURL, and its fields `id` and `delay` hide what they mean. It should live with the model code under a clearer name, so that the URL catalogue is easier to find and read. Routing and caching behaviour must not change.

In CAsyncMissionPool, HTTP missions are routed by their URL enum. URL_GETMUSIC goes to mMusicList. Any URL whose `id` is below URL_SESSION_BASE's `id` goes to mResourceList. Everything else goes to mSessionList. Other code depends on the same enum: CNetworkCache packs `id` into the low bits of the mission id, and CMissionList uses `delay` as a cache duration. So I am doing one rename across the whole project. The enum moves to the model package as ServerUrl, `id` becomes `code` and `delay` becomes `timeout`. I am not keeping EURL alongside it, because two parallel enums could fail `==` comparisons between constants.

The comparisons here must keep exactly the same ordering. That means URL_SESSION_BASE must keep the same numeric position relative to the other constants. The codes also still have to fit in the 16 bits that the mission id reserves below the resource id. Every importer needs updating, including files in the common package that previously needed no import. A useful test: routing URL_GETMUSIC, one URL below the session base and one at or above it should still reach the music, resource and session queues.